The download row holder in the download list is still typed against an unrelated binding class, `DisplaySession`, and wires its delete and play clicks to `ivDelete` and `flPlay`. Those views do not belong to the download row layout. The holder should take the download row's own binding, so its click handlers land on that row's download button and progress area and the list compiles against matching view types.

Right now `DownloadViewHolder` takes a `DisplaySession` and builds itself on `binding.root`. It attaches the confirm-dialog handler to `ivDelete` and the re-enqueue/flush handler to `flPlay`. The row layout's real binding is `ItemDownloadBinding`. Its fields are `flProgress`, `ivDownload`, `ivIcon`, `ivMore`, `ivState`, `progress`, `tvTitle` and others, and there is no `ivDelete` or `flPlay`. So the holder has to switch to that type. The confirm dialog moves onto `ivDownload`, and the re-enqueue/flush click moves onto the `flProgress` frame. `ItemDownloadBinding` is a `ViewBinding` whose `getRoot()` returns the `RelativeLayout`, so `binding.root` stays valid for the `ViewHolder` super call. I'm keeping a typed binding rather than casting looked-up views, to match the sibling holders, which move to `ItemDownloadEmptyBinding` and `ItemRecommendBinding` in the same pass.

The handlers themselves stay as they are. They still resolve the item by `layoutPosition` with a safe cast to `TrackItem`, so recycled holders keep acting on the row they currently show. The view-type switch in `DownloadListAdapter`, which probably builds this holder, still needs a look so it constructs `ItemDownloadBinding`. Any remaining `binding.` references further down the holder also need checking against the new field names. A test should check that tapping `ivDownload` opens the confirm dialog for the item at that position, and that tapping `flProgress` triggers the re-enqueue path.